The GraphQL response adapters, including the one for the updateCustomerAddress mutation, are written against opaque names: Z3.a_2, Z3.k_2, d4.d_2 and d4.e_2, with methods x, F and L0, and helpers like Z3.c_2.b and Z3.c_2.c. That makes them nearly impossible to read, review or maintain. They should be expressed against the Apollo Kotlin API by its real names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson/selectName). Parsing and serialization behaviour must stay exactly the same: a missing "updateCustomerAddress" leaves the payload null, and a present one still needs its id.

Right now UpdateCustomerAddressAdapter implements Z3.a_2 and overrides x for reading and F for writing. It loops on reader.L0(RESPONSE_NAMES), handles index 0 for "updateCustomerAddress" and breaks on anything else. The value is read by wrapping IdAdapter5 in Z3.c_2.c(..., false) and then Z3.c_2.b(...). Writing emits the name and then delegates through the same wrapped adapter. None of these names say what they are, so anyone touching the file has to guess. The file's doc comment ("stays null" when absent, "still requires its id") tells me the wrapping is an object adapter made nullable, with false meaning not buffered. That matches Apollo's obj(false) and nullable(), so I can state the same chain directly as IdAdapter5.obj(false).nullable().

The fix is to import the Apollo types and rename everything to match: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters and selectName. I keep the loop, RESPONSE_NAMES and the construction of UpdateCustomerAddressData unchanged, so only the names move. I could import with aliases (as a_2 and so on) to keep the edit smaller, as some sibling files do. Here I use plain names, because readability is the whole point. The order of obj and nullable matters: nullable has to wrap the object adapter, or a JSON null payload would fail instead of coming back as null.

IdAdapter5 has to move to Adapter in the same step. Otherwise obj() will not apply to it, and its Int read becomes IntAdapter. A test should check three things: that an absent "updateCustomerAddress" yields null, that an explicit null also yields null, and that a present object round-trips its id through toJson and fromJson.